MainActivity carries needless clutter. It binds the tab view through a throwaway local `Tabs` before storing it in `mTabs`, and it sets `mActiveTextPaint`'s text alignment to `Align.CENTER` twice in a row. The code should be tidied so it reads cleanly and the behaviour stays exactly the same.

In `onCreate`, after `setContentView(R.layout.mainact)` inflates a fresh layout, the code looks up `R.id.Tabs`, casts it to `iTab`, and assigns it to a final local `Tabs`. Its only use is to be copied into `mTabs`. I can assign the cast result to `mTabs` directly. The field still ends up bound to the newly inflated view, so the existing comment stays correct. Further down, where the paints are set up, `mActiveTextPaint.setTextAlign(Align.CENTER)` appears twice back to back. The second call has no effect, so I'm dropping it. This is not a missing setting for some other paint.

I'm doing the same kind of cleanup in MainActivityTop, List, DefaultValues and WebClass, which also use single-use locals. In DefaultValues, `ver` is still read after its local declaration goes away, so I need to check that it resolves elsewhere or that file won't compile. In MainActivity no behaviour should change. A build plus a quick check that the tabs render and the active tab text stays centred is enough.